Reading a downloaded article's pages crashes on older Android devices because the loader uses a file-reading API those platform versions lack. Pages of an offline article should load from its publication.json on every Android version the app supports, with the same results as today.

Right now `load` reads `publication.json` in the article folder through `Files.readAllBytes` on a `toPath()` result. It then decodes the bytes as UTF-8 into a `JSONObject` for `parse`. `java.nio.file` probably only exists on newer Android API levels, so older devices fail at runtime when they open an offline article. I'll read the file through Okio instead, using a buffered source and `readUtf8()` inside try-with-resources so the handle is closed. Okio is probably already on the classpath through OkHttp, but I should confirm that in the build. Hand-rolling a `FileInputStream` loop would also work, but it is more code for the same result.

The contract stays the same. A missing file still surfaces as an `IOException`, through `FileNotFoundException`, and malformed JSON still throws `JSONException`. The same kind of problem shows up in the download manager, where the two-argument `Map.remove(key, value)` probably is not available at the oldest API levels either. Both call sites there need an equivalent identity check followed by a plain `remove`, kept inside the existing `synchronized` blocks. A test should load a sample `publication.json` containing non-ASCII text and check the pages and the decoded strings. It should also check that a missing file throws `IOException`, ideally when run against a low SDK level.